StoryView reads its XML attributes by hard-coded positions in the StoryView styleable. If an attribute is added, removed or renamed, and the generated order shifts, sizes, radii, the animation duration, the live icon or the show-name flag quietly pick up the wrong values with no build error. Reading each attribute by its own name fixes this. The documented defaults stay as they are.

Right now the constructor calls getDimension, getBoolean, getInt and getResourceId on the TypedArray with literal indices 0 through 6. Each number stands for one attribute: 0 anim duration, 1 circle radius, 2 live icon, 3 max size, 4 min size, 5 ring radius and 6 show name. That only holds while the generated R.styleable.StoryView array keeps exactly that order. The order is generated, not something this class controls, so any edit to the declare-styleable can put a dimension into the wrong field or read a resource id as a dimension. Nothing fails loudly when that happens. I'll switch every read to the generated R.styleable.StoryView_story_* constants. I'm not reordering the literals or adding a comment about the order, because either of those still breaks on the next attrs edit. BarChartView and GifSearchView get the same treatment, and their comments that describe index ordering go away.

The defaults stay as they are: 51/45dp, 31dp ring, 28dp circle, 500 ms, name shown, live_story_icon. The existing comment still describes all of them except live_story_icon. Before this builds, I need to check that the attrs declaration names match the constants I use, for example story_live_icon and story_anim_duration. A good test inflates StoryView from XML with each attribute set to a distinct value and checks that each field gets its own value. A second case with no attributes set should confirm the defaults.